When the node edit dialog opens for a node, the standard body editor does not show the node's current body text. It either stays empty or keeps stale content. Also, when the body comes from the link, the body is not marked as modified. The editor should show the node's body, and that change should be recognized as an edit.

In the block that fills in the dialog fields from nl, the memo field is set or cleared, but nothing loads standardBodyEditor. The editor therefore keeps whatever was there from a previous node. I will read nl.getBodyText() and set it into standardBodyEditor, using an empty string when it is null, since setText on null would probably clear the field anyway but reads less clearly. I put this next to the memo handling so all the field population stays in one place.

The second spot is the branch near line 710 that calls setVisualText(nl.getBodyText()) after syncing from the link. It does not flag the body as changed, so a save path that checks the modified state would probably skip writing it. I will call setBodyModified(true) at the end of that branch. The else branch stays as it is, because it only mirrors the text into both editors.

A test should check two things. Opening the dialog on a node with body text shows that text, and a null body shows as empty. Taking the link branch should leave the body marked as modified.